The user-list screen for the Lock, Unlock and all-users views builds each request in a clumsy way. It stores the call in a local variable named `response`, which shadows the `Response` parameter inside the callback. It also spells out the callback type with its full package name. This makes the three branches hard to read and out of step with the other screens, which chain the request directly. I want these requests tidied to match that style, with no change in behaviour.

In the three request branches of AllUsersActivity, each one assigns the result of `ApiClient.getInstance().getApi().getUserList(...)` to a local `Call<AllUserListModel> response`. It then calls `enqueue` on it with a `new retrofit2.Callback<AllUserListModel>()`. The local is used only once. Its name collides with the `response` parameter of `onResponse`, and that makes the callback body confusing to read. The fully qualified callback type is noise, because `Callback` is never imported.

I'll add an import for `retrofit2.Callback` and chain `.enqueue(new Callback<...>())` directly onto `getUserList(...)` in each branch. This is the form SoldDeviceActivity already uses, so the screens end up consistent. I considered renaming the local to something like `call` instead. That would still leave a redundant variable, and it would clash with the `call` parameter of `onResponse`, so dropping the local is cleaner. The arguments stay exactly as they are: "1", "0" for Lock; "0", "0" for Unlock; empty strings plus "isDeleted" for the all-users view. The callback bodies are untouched, so the spinner, shimmer and empty-text handling are unchanged. This belongs to a wider cleanup of redundant qualified names and duplicate statements in other files, but each file stands on its own.

The one thing to check is that no other code in this file refers to a class named `Callback` from a different package. The new import would make that name ambiguous. A quick look at the imports should settle it. There is no behaviour to test. The bar is that it compiles, and that each tab still loads its list and still hides the refresh spinner on both success and failure.